In the search-application screen, a progress dialog stays on screen after an invalid mobile number is entered or when there is no internet connection, and only the toast appears. Also, when the screen is closed, its OTP timer and OTP dialog can outlive it. The spinner should go away on these failures, and leaving the screen should clean up cleanly.

In the search flow, a progress dialog is probably shown before the checks run. On the success path it is dismissed somewhere later, but the two else branches only show the "Invalid MobileNo." or "Internet Connection Not Available!" toast and return, so the spinner is never hidden. I'll call DialogUtil.hideProgressDialog() in each of those branches before the toast. That keeps the fix local to the failure paths instead of restructuring the whole method. The other failure paths, such as "No MobileNo Found!" and "MobileNo Not Exist!", still need a check that they dismiss the dialog.

The activity also has a running OTP countdown and a submitOtpDialog that can leak when the activity is destroyed. I'll override onDestroy to call cancelTimer(), dismiss submitOtpDialog if it is non-null, and then call super. The test should assert that after searching "1003", ShadowDialog.getLatestDialog() is no longer showing.